The button handler in HomeCamera that starts the viewer activity and saves the connection settings holds the SharedPreferences object in a variable used only once, and gives its editor an unclear name. I want that save code tidied so it reads plainly. The stored values and their keys must stay exactly the same.

Today the click handler calls startActivityForResult and then stores mIpAddress, mPort, mUser and mPwd under the keys IPADDRESS, PORT, USER and PWD. It does this through a local, settingsr, that is used only to call edit(), and an editor named editorr. The odd "r" suffixes and the throwaway local make a simple save harder to read. This is part of a wider tidy-up of redundant locals, like the repeated inflater lookups elsewhere. I'll chain getSharedPreferences(PREFERENCES_FILE_NAME, MODE_PRIVATE).edit() straight into a local called editor, and keep the same put calls and commit.

I'm keeping commit() and not switching to apply(). That keeps the write synchronous, so nothing changes in how or when the values reach disk. The save still happens after the activity is started, in the same order. A test should check that after the click, all four keys hold the entered values in PREFERENCES_FILE_NAME.